When the address list request succeeds at the transport level but the response has a status_code other than 200 or a result Status other than 1, the callback returns silently. The loading dialog stays up and the user is stuck. If "Data" is missing or is not an array, the loop crashes. If a failure arrives after the fragment has detached, showing the error dialog crashes the app. These paths should end cleanly: dismiss the dialog, match no addresses when none are returned, and skip the error dialog when no activity is available.

Right now AddressListCallback parses the Success payload and checks two things in turn: response status_code equal to 200, then result Status equal to 1. Neither check has an else branch, so a rejected response falls straight through and this.fragment.dismissDialog() is never called. Inside the accepted path, addresses comes from optJSONArray("Data"), which is null when the key is absent or is not an array. addresses.length() is called once per account, so it throws as soon as there is at least one account. On the Failure path the code calls requireActivity(), which throws if the fragment is no longer attached by the time the response arrives.

My fix is to add else branches to both status checks that call dismissDialog(). That matches what the Failure path already does. I will not add an error alert on those branches, because the current behaviour shows no message there and I only want to unstick the UI. For the null array I treat length as 0 when addresses is null, so the nested loop runs zero times and no address is matched. The rest of the success handling stays as it is. I could bail out early instead, but guarding length keeps the loop structure unchanged. On the Failure path I switch to getActivity() and return when it is null; dismissDialog() has already run before that point. result can still be null if "result" is missing, and that still probably throws into the catch. I am leaving that outside this change.

Tests should cover four cases. A status_code other than 200 dismisses the dialog. A Status other than 1 dismisses the dialog. A missing or non-array "Data" with accounts present does not throw and matches nothing. A Failure delivered to a detached fragment dismisses the dialog and returns without showing the alert.